Video recording on the camera screen is miswired. Starting a recording does not begin capture, stopping does not stop it, and cancelling does not simply hide the countdown. When a recording ends because it reaches the view's maximum duration, the capture button stays in its recording state. Each button action should do what it says, and the button should return to photo mode whenever a video finishes.

Three of the callbacks on the capture button's listener in CameraActivity each run the body meant for another. onVideoStart only hides countdownText. onVideoStop runs ensurePermissions(), resets the button when access is missing, and then probably starts recording. onCancel calls cameraView.stopVideo(). So recording starts on stop, and a cancel ends the recording instead of just hiding the countdown. The fix is to move the bodies to the right callbacks, not to add flags that guess intent from the wrong event: onCancel hides the countdown, onVideoStart checks permissions and starts, and onVideoStop stops.

A second problem remains. When a recording hits the view's maximum duration, the view stops it without any button action, so nothing returns the button to photo mode. onVideoTaken runs after every recording whatever ended it, so I call captureButton.resetToPhotoMode() there before launching VideoPreviewActivity. I still need to check that resetToPhotoMode is harmless when the button is already in photo mode.

Tests should check three things: onVideoStart leads to recording only once permissions are granted, onVideoStop calls stopVideo, and delivering onVideoTaken leaves the button in photo mode.